The surrogate-merging loop in CodePointUtils, and the step that trims the array, use cryptic one-letter local names (c2, n). These make the code harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

The loop walks the chars and appends each unmerged one to cp, advancing cpc. When a low surrogate arrives and i is not 0, it looks back at cp[cpc - 1]. If that entry is still a lone high surrogate, it replaces the entry with Character.toCodePoint and continues. Afterwards, if cpc differs from cp.length, it copies the used prefix into a fresh array with System.arraycopy and returns that. The names c2 and n say nothing about their roles: one is the previous stored entry, the other is the trimmed result.

I'm renaming them to previous and trimmed and leaving everything else alone. That covers the conditions, the surrogate bounds, the merge, and the copy length. It is purely local, so nothing else should need touching. The existing tests for string-to-code-point conversion should still pass without change, in particular a valid pair, a lone high surrogate, a lone low surrogate, and the trimmed versus untrimmed return.